In a joined live room, pressing back while the gift panel is open does not close it. Back should first close an open gift panel and only then, on later presses, leave the room. Users expect back to dismiss an overlay before it takes them out of the channel.

Today ELBasicModule.isModuleVisible looks up the module's ModuleLayout through moduleContext and reports true when that layout's visibility is VISIBLE. The manager's back stack reads this right after a module has handled a back press, and a module that is not visible then takes the press. The gift panel keeps its layout shown while it animates out, so the check still sees VISIBLE and the press goes on to the room instead of stopping at the panel. GiftTabModule also never registers for back presses, so it needs to subscribe in onPanelShow and unsubscribe in onPanelHide through the modules manager.

I don't want to chase animation timing with layout checks. So the base returns false, meaning the module that handled the press takes it. A module that stays on screen and lets the press continue overrides this to return true. This changes the default for every subclass, and I will need to check the existing subscribers of the back-press listener for ones that relied on the layout check. The View and ModuleLayout imports then go away.

A test should open the panel with a real tap dispatched through the window. The first back should hide the panel and leave the room open. Further backs should finish the room and send the leave request to the signal server. The one-time slide-down close guide may take one back press first, so the test allows for it.